Three of the test support classes (core, prayer, tracking) each carry their own copy of "tap a side-menu row of the home screen". Core and prayer also each set Robolectric's device clock to today before every test. The copies have drifted apart: one settles the main looper after the tap and the others do not, and they fail with different messages. I want one shared way to tap a menu row and one place for the clock, so every test suite behaves the same.

Today CoreTestSupport.menu walks the nav_view ListView's adapter, matches the sideMenuModel id, performs the item click, calls settle(), and returns the next started intent. PrayerTestSupport.sideMenu does the same walk without settling and returns next(home). TrackingTestSupport.sideMenu inflates every row it checks, passes adapter.getItemId(i) as the click id, and fails via fail(). Both the core and prayer classes also define a @Before that sets SystemClock to System.currentTimeMillis(), because android.text.format.Time would otherwise read 1970. AppTestSupport already imports SystemClock and Before, so I need to check that its own setup sets this clock for every subclass before I drop the two copies. If it does not, the clock line moves there.

I'll put a static tapSideMenu in AppTestSupport that finds the row, clicks it, and settles. A sideMenu(Activity, int) built on it returns next(home). Core's menu then becomes the tap plus getNextStartedActivity, since its callers want the Intent rather than a started screen. The prayer and tracking copies go away along with their now-unused imports. Because the parameter widens from MainActivity to Activity, existing callers still compile. One behaviour shifts: prayer and tracking taps now settle before next(). Tests that open screens from the menu should still land on the right activity, and a missing id should raise the single AssertionError message.